The class settings screen no longer compiles against the class member adapter. The adapter's listener, its member-list accessors and its delete/edit-state handling now use different names from the ones this activity still calls (setOnMemberActionListener, onDeleteMember, getData, isMenuShowing and so on). The activity needs to work with the adapter as it is now, with no change in behaviour. Deleting a member, adding a member with the 500 ms guard, showing the member or empty layout, and closing the delete state on back must all work as before.

Right now the activity registers an anonymous ClassMemberAdapter.OnMemberActionListener through setOnMemberActionListener and overrides onItemClick, onDeleteMember, onAddMember and onDismiss. It reads the list with getData after onMemberRemoved, fills it with setData when the detail arrives, and in onKeyDown it checks isMenuShowing, then calls setMenuShowing(false) and hideMenu. The adapter has moved to another vocabulary: setListener, onMemberClick, onDeleteClick, onAddClick, onRemoveModeClick, getMembers, setMembers, and an "edit mode" in place of a "menu showing" flag. So every one of these call sites fails to resolve.

I could give the adapter old-named aliases. That would leave two names for each operation and would hide the fact that the delete state is now an edit mode. Other callers in the project are also being moved to the current names, so I update the call sites here instead.

The mapping is mostly one to one, but the method bodies must not change. onDeleteClick still shows the progress text and passes classId, userId and the position to presenter.deleteMember. onAddClick keeps the ClickUtil.isFastClick(500) guard. The member-click and remove-mode callbacks stay empty. The back-key path needs the most care. Before, it cleared the flag and hid the menu. Now it calls setEditMode(false) and then refreshItems. I still need to check that refreshItems redraws the rows so the delete controls actually disappear, and that setEditMode alone does not already do that. The key is still consumed only when the adapter is non-null and in edit mode. In onMemberRemoved, the null-or-empty check on the returned list still decides whether hasMemberLayout or noMemberLayout is visible. setMembers is still called even with a null or empty list, as the comment says.

A test should check the following. Pressing back while in edit mode leaves edit mode, hides the delete controls and keeps the activity open. Pressing back outside edit mode falls through to the default behaviour. Deleting the last member switches to the empty layout. Tapping the add item twice within 500 ms opens the page only once.